The class that holds the loaded map's state (its tile map, objects, actors, focus, theme and blocking checks) is called Effects, which misleads anyone reading the code. It should be renamed World, and every reference updated, so the code says what it means.

Effects is where the loaded map lives. MapRenderer loads maps through it and clears its sprites, decorations, objects and overlays. Other code asks it for actors and blocked cells, and it holds the theme index. In Rope, render picks the rope colour with Rope.colors[Effects.theme], and a comment on the static colour table names Effects.theme as the index. The name suggests visual effects, not the world state. I'm renaming the class to World rather than splitting it, because splitting would be a much larger change than fixing the name. Behaviour stays the same. The colors table still has two entries, so the theme must still be 0 or 1.

Every reference has to follow the rename. In Rope that means the comment and the setColor call. Callers elsewhere change too, such as FloatingEnemy, FloatingIcon, MapRenderer, ExpiringEffect, SpinWheel, CityMessages, BuildSlotItem and the SceneListener doc. Other files probably need the same edit, so a full-project search is needed. No new test is called for. A clean build plus one rope render under each theme should confirm the colours are still picked correctly.